The screen for mapping QR codes to RCH IDs has several stability problems. Each EC or child search leaks a database cursor, and so does every status lookup. Linking a QR code shows its success toast from a background thread. De-linking reloads the list from that same thread. A failed server call gives the user no message at all. A mother whose age is not a number crashes the date-of-birth estimate. The screen should stop leaking cursors, touch the UI only from the main thread, and tell the user when the server update fails. A bad age should leave the date of birth blank instead of crashing.

The EC and child searches each run an AsyncTask. Its doInBackground calls bindPWData or bindChildData, which replace cursorEc or cursorChild with a new query. Nothing ever closes the cursor being replaced, so every search leaves one open. I can't close it on the worker thread, because the list's adapter may still hold it until onPostExecute swaps in the new one. So I'll note the old cursor at the start of doInBackground. In onPostExecute, after the adapter has been set or cleared, I'll close it, but only if it is not null and is a different object from the current field. That guard covers the case where the bind left the field unchanged.

CurrentStatus has the same leak on a larger scale. It runs thirteen lookups into fields every time and never closes any of them. Each result is read only through getCount() inside that method, so closing all thirteen just before it returns looks right. I still need to check two things. First, that no other code reads those fields afterwards and finds them closed. Second, that none of the queries can return null. Since every lookup runs regardless of matches, a null would throw on close.

The QR link and de-link code runs off the main thread. The link branch shows its Toast directly, which needs a Looper, so I'll post it with runOnUiThread. The de-link branch calls bindAllECData or bindAllChildData. Those create a ProgressDialog and start a new AsyncTask from the worker thread. That is wrong here, and it is also redundant, because UpdateQRCode's onPostExecute is supposed to reload the list for the section. I'll drop the direct calls rather than wrap them in runOnUiThread, which would reload twice. I need to confirm that onPostExecute really covers the de-link case for both sections.

The IOException, XmlPullParserException and generic catches in that method only print a stack trace, so the user sees nothing when the server fails. I'll add a small helper that posts showAlert with the server_down string to the UI thread. It should skip the alert when the activity is finishing or destroyed, since a dialog on a dead window would itself crash. I'll call it from all three catches.

The mother DOB fallback already sits inside a catch for an unparseable date. Inside that catch it calls Integer.parseInt(age), and a non-numeric age throws again with nothing left to catch it. I'll wrap that computation and catch NumberFormatException so motherDob keeps whatever value it had. The intent is that it stays empty, and I should confirm it starts out as an empty string. A null age would throw NumberFormatException as well, so that is covered too.

Tests should check that repeated EC and child searches leave only the current cursor open, and that CurrentStatus leaves its thirteen cursors closed. They should also check that linking shows the toast without a thread error. De-linking should reload the right list exactly once and without crashing. A simulated network or parse failure should show the server_down alert. Finally, a non-numeric age with a bad date should not crash and should give an empty motherDob.